String resources across the app are referenced through a class named StringRes3, while other resource holders already have plain names such as DrawableIds, LayoutIds and ViewResourceIds. The trailing "3" says nothing to a reader. It makes every call site look like it points at a third, alternate set of strings, and it invites confusion about which holder is current. We want every activity that reads localized strings (ranking, settings, avatar upload, notifications, account binding, complaints and the rest) to reference them through the consolidated StringRes holder instead. Titles, toasts and dialog texts must stay exactly as they are.

Right now this ranking activity imports com.brividor.StringRes3 and reads every user-facing string through it. That covers the charm ranking title, the opposite-sex toast, the three strings passed to setSayHelloPaymentIntercept, the "no binding data" toast, and the title for the charisma guide web view. The other activities in the app do the same. SettingActivity, UpHeadActivity, MyInformActivity, FbGoogleBindActivity and ComplaintActivity each use the same holder for titles and toasts, and SettingActivity also uses it for a dialog array. The holder's name is the only problem. The field names themselves (str_charm_ranking, str_greet_vip_a and so on) are fine and should stay untouched.

I'm swapping the import and each qualified reference to com.brividor.StringRes and keeping every field name identical. I'm not wrapping the fields or aliasing the old class. Keeping both names alive would leave readers with the same ambiguity I'm trying to remove. A mechanical rename at each call site keeps every behavior unchanged: the same getString calls, the same string concatenations and the same arguments. I still need to confirm that StringRes exists in com.brividor and declares every field these call sites use, including str_opposite_sex_can_be_viewed and str_how_increase_charisma. A single missing field breaks the build.

This has to be done everywhere at once. Other activities beyond the ones I've listed probably reference StringRes3 too, and any leftover import fails to compile if the old class goes away. After the sweep I'll search the whole project for "StringRes3". Whether the old class itself can be deleted depends on that search coming back empty. One oddity in SettingActivity: setTitleText is passed StringRes.str_setting directly as an id, not through getString. I'm leaving that call as it is, since only the holder name changes.

This change doesn't alter behavior, so the main check is that the project compiles. Beyond that, a quick test or manual pass should confirm that the ranking screen title still reads as the charm ranking string. It should also confirm that the delayed payment-intercept dialog still gets its three texts in the same order, and that the empty-data toast still appears when the ranking list is cleared.